The search results adapter reaches Retrofit and Glide through unclear short names, such as a, b and types like g.b_2 and c.a.a.k, instead of the libraries' published calls. The file is hard to read and probably does not build against the libraries' public API. I want it to use the ordinary Retrofit and Glide calls while behaving exactly as it does today. Favourite taps should still fire the like-count request and store the favourite locally, and thumbnails should still load with the existing listener.

Today, when a search row is favourited, the code takes a service from ApiClient.getRetrofit() through a method called a, builds fetchWatchLikeCount as a g.b_2<ResultResponse>, and starts it with con.a(new SearchFavouriteCallback(this)). It stores the favourite in favouriteStore straight away, without waiting for the reply. When a row is bound, the thumbnail request is typed c.a.a.k<Drawable> and comes from c.a.a.c_2.b(context).a(url), with .b attaching RecommendedImageListener and .a targeting searchViewHolder.image. None of these names says what it does.

I map each one onto the public API it matches by position and argument. In Retrofit that is create(ApiService.class), a retrofit2.Call<ResultResponse>, and enqueue for the async start. In Glide it is Glide.with(context).load(url), a RequestBuilder<Drawable>, listener(...) and into(imageView). I keep the control flow as it is. The early return on unfavourite still makes no network call, the local add still runs right after enqueue, and the image listener is still attached before into. I use fully qualified names rather than new imports so the edit stays inside these statements.

The other adapters, such as the trending, category and video adapters, probably use the same short names. Their RecyclerView overrides and the FavouriteStore import path need a look and the same renaming. A test should check four things. The project builds. A favourite tap enqueues fetchWatchLikeCount and adds the favourite to the store. An unfavourite makes no request. Binding a row loads the thumbnail and triggers RecommendedImageListener.